The string-extraction code in JsonParser is hard to read and maintain. The helper variables that pull URLs, image sources and titles out of the fetched HTML fragments have long, meaningless names, and the same names are pasted into every block. The score-list loop also reuses a variable name that suggests a different kind of object. I want these locals renamed to short names that say what they hold, so the parsing logic reads clearly and is easier to review. Parsed output and error behaviour must not change at all.

The parser has several loops over `dataStrings` that pull fields out of HTML-like fragments. Each one checks for a marker such as `href='`, `src='`, `nodename='`, `alt='`, `<span>` or `title='`, cuts the string just after that marker, finds the closing delimiter, and takes the substring between them. Every one of these blocks names its cut string `couindatedata` and its delimiter index `couindatedatstartstr_int`. The title block adds `couindatedatstartstr_int2`, and there the first index is actually the position of `>`, a start point, not an end. The names are unclear and in one place misleading. Separately, the loop that builds `scoreInfo` objects calls each one `mainInfo`, which looks like a leftover from a different loop.

This is a naming problem, not a logic problem. I rename the cut string to `rest`, because it is the remainder after the marker. The delimiter index becomes `end`, and in the `title='` block the `>` index becomes `start` and the `</a>` index becomes `end`. Then `rest.substring(start+1,end)` reads as what it does. In the score loop, `mainInfo` becomes `score`. I could pull the repeated "find marker, cut, find delimiter, substring" pattern into a helper method. But the `title='` case uses two delimiters, and each block has its own marker length, so a helper would change the structure, not just the naming. Renaming keeps the change easy to check line by line, and any extraction into a helper can come later.

Scope is the main thing to check. Every `rest`/`end` pair sits inside its own `if` block, so reusing the same names in sibling blocks within one loop body compiles fine. Within the `title='` block, `start` and `end` are different names, so there is no clash. I still need to look at the enclosing methods to make sure no outer local or parameter is already called `rest`, `end`, `start` or `score`. Java rejects a local that shadows another local in an enclosing scope, and a field with that name would just make reading harder. `score` in particular needs a look, since a score-related method could easily already use it.

Behaviour must stay identical. The offsets 6, 5, 10 and 7 stay as they are. The order of the checks stays as it is, so a present `alt='` value still overwrites a TITLE set from `nodename='`. A missing closing delimiter still makes `indexOf` return -1, so `substring` still throws exactly as the existing comments describe. Those comments stay accurate, because they talk about markers and delimiters, not variable names. Every `setURL`, `setIMG` and `setTITLE` call and every `arrayList.add`/`array.add` keeps its argument, only under the new name.

Nothing outside these methods refers to method-local names, so no other code needs to change. The `scoreInfo` setters called on the renamed variable are the same six as before, in the same order.

A test should pin down that parsed output is unchanged. For the score list, a JSON array with known `adddesc`, `addnum`, `baccountnum`, `cdate`, `eaccountnum` and `seqno` values should come back as `scoreInfo` objects with those exact fields. For the HTML fragments, the cases are: a fragment with `href='a'` gives URL "a"; `src='i'` gives IMG "i"; `<span>T</span>` gives TITLE "T"; `title='x'>News</a>` gives TITLE "News"; and a fragment with both `nodename='` and `alt='` ends with the alt value as TITLE. These cases should pass the same way before and after the rename.